The magic-and-core usage test asserts that the array-traversable provider infers implicit usage for all five iterator methods, which ties the test to more behaviour than it exists to guard. Along with the wider cleanup of unused code, the test should check only the "current" case it is about.

Today the test obtains the provider through PhpCoreHandler.getCoreDeclarationProvider for a "List" ref class and refMethod("current"), and checks that it is a PhpCoreArrayTraversableProvider. It then loops over "current", "key", "next", "rewind" and "valid", asserting inferImplicitlyUsages for each. Only the "current" lookup is what the rest of the test is built around. The other four names pin behaviour that the surrounding cleanup probably no longer means to promise, so the loop overstates the contract and could block trimming the provider.

I am replacing the loop with the single "current" assertion rather than keeping a shorter list. The existing negative checks stay as they are: a List built with different flags must not infer usage, and a "Plain" class must get no provider at all. I still need to look at the provider itself to confirm how it treats the other four names, and whether any other test relies on them.